The DI components memoize their scoped bindings through the project's own scoping.CachedProvider wrapper. We want them to rely on Dagger's standard scoped-provider caching instead. Each scoped binding must still be created once per component instance.

ActivityRetainedComponent builds its retainedLifecycle field by wrapping a SwitchingProvider (providerId 0, index 0) in CachedProvider.provider. According to the constructor comment, that combination yields a new RetainedLifecycle each time the inner provider runs. So all the retained-lifecycle-per-component behaviour comes from the wrapper. ApplicationComponent and ViewModelScopedComponent use the same pattern for requestManager, database, audioDao, dataSourceFactory, audioAttributes and player. I switch all of them to dagger.internal.DoubleCheck.provider at once, so the components do not end up with two caching styles.

DoubleCheck.provider gives thread-safe, memoized, single-instance semantics. That is what Dagger's generated code uses for scoped bindings, and it keeps the Provider<T> field type unchanged. Only the import and the wrapper call change in each component.

I still need to check whether anything else references scoping.CachedProvider, and whether anything relied on its exact behaviour, such as reentrancy or null handling. A test should assert that two retainedLifecycle.get() calls on one component return the same instance, and that two different components return different instances.